The server list has no test proving that paging keeps working after a pull-to-refresh. We want a check that, with 25 servers, refreshing and then scrolling to the end brings back the second page, so the 25th row shows "10.0.0.25". The risk is that a refresh leaves stale paging state, so the list stops loading after its first page.

Today ServersTest tests the detail screen and basic listing, but nothing scrolls past the first page again after a refresh. If the list's page counter or "no more pages" flag is not reset on refresh, the list stays at its first 20 rows, and no test would catch it. The base test class now has shared helpers for this. serve restarts the back end on edited sample data, copies fills a kind with numbered items, and loadMoreRefreshAndLoadMore does load more, refresh, and load more again. StorageTest and DatabaseTest already use them, so I reuse them here rather than copying the temp-file and reflection code into this test.

The test serves 25 servers with ip "10.0.0." plus the id, so the pages hold 20 and 5. It opens ServiceActivity and runs the helper against rv_database and srl_body. Then it scrolls to position 24, waits for the holder to exist, and asserts that tv_dec reads "10.0.0.25". That pins down that the last page is appended again after a refresh, not just loaded once.